The DAO methods in HashDao_Impl take parameters with meaningless names such as j and hashEntityArr. A reader cannot tell which id each query uses without opening the query classes. The parameters should be renamed so that each one says what it is: the transport id, the download id, the INN id, or the hashes being saved. Behaviour must not change.

Right now fetchWithTimeout, waitFor and expireAfter each take a long named j. They pass it to HashByTransportQuery, HashByDlIdQuery and HashByInnLookup, and run the query through DBUtil.performSuspending as a read. submitBatch takes hashEntityArr and hands it to upsertAdapter.upsert inside a write transaction. The method names come from TimedRequestApi and do not describe what the queries do, so the parameter names are the only place left to say which key each call expects. I'm naming them after the query they feed: transportId, dlId, innId and hashes.

I'm changing only parameter names, not method names. The methods override TimedRequestApi, and renaming them would spread into the interface and every caller. Java parameter names are not part of the signature, so overriding and call sites stay the same. The read and write flags on performSuspending and the query objects stay exactly as they are. Other classes are getting the same kind of renames at the same time. They need no change from this one, though any Kotlin caller that uses named arguments against the interface probably deserves a quick look. There is no behaviour to test beyond the existing DAO tests passing unchanged.